When an image's "position" value in the JSON is not an object, for example null, a string or a number, the position parser leaves that value unread. Parsing of the rest of the image then goes wrong. Such a position should be consumed and treated as the defaults: NONE scaling, CENTER horizontal and CENTER vertical alignment.

The position parser in C3ImageAdapter only calls readObject when reader.peek() is BEGIN_OBJECT. In every other case it returns a C3ImagePosition built from the defaults without touching the reader. The comment even says so: a non-object position "is not consumed here". The caller probably expects the whole value to have been read, so the next nextName() or endObject() lands on the unread token and Moshi fails, or the fields get out of step.

The fix I want is to add an else branch that calls reader.skipValue() when the value is not an object. The defaults stay as they are, and the comment should now say the value is skipped. I considered throwing on a non-object instead, but skipping keeps the lenient behaviour the defaults already suggest. A test should parse an image whose position is null, a string or an array. It should check that the position comes back as NONE/CENTER/CENTER and that the fields after position still parse correctly.